The custom-log logger in the SDK does not build. Its calls into RxJava and greenDAO use short names whose meaning is unclear and which do not match the public API of either library. As a result, the paths that store a custom log, commit stored logs in batches and delete committed rows cannot be compiled or tested. The logger should be written against the real library API, with no change in behaviour: the same 6000-row cap, the same batching of 30 rows per request, and the same delete rules.

The logger has three Rx chains, in the commit, delete and insert paths. Each starts from a single value, maps it to a piece of database work, picks schedulers and subscribes. They are written with names like `f3`, `t3`, `U3`, `C5` and `y5`, and the DAO calls use `E`, `u`, `v`, `h`, `M`, `m` and `F`, with `c` and `i` on the Id property. None of these resolve against RxJava's `Observable` or greenDAO's `QueryBuilder`, `AbstractDao` and `Property`, so the file cannot compile. The greenDAO side also needs the generated session, master and DAO classes, plus the entity and commit model types, which arrive alongside this work.

I map each call to its library counterpart by reading what the surrounding code needs. The chain head emits the integer 1, so it is `Observable.just`. The step that turns it into a `CommitConvertModel` or an `Integer` is `map`. The two scheduler steps take `Schedulers` and `AndroidSchedulers.mainThread()`, so they become `observeOn` and `subscribeOn`, and the terminal call with a value lambda and an error lambda is `subscribe`. The scheduler calls keep their positions in each chain. Whether the commit path's database work really runs off the main thread in that order deserves its own look rather than being changed silently here.

On the query side, the fetch takes at most 6000 rows, newest id first, so the calls are `orderDesc` on `Properties.Id`, then `limit(6000)`, then `list()`. That order matters downstream. `datas.get(0)` is the highest id and the last element is the lowest. `CommitConvertModel` is therefore built with the last element's id as the custom start id and the first element's id as the end id. The delete path filters with `where` on two conditions, `ge(start)` and `le(end)`, so both ends of the range are included. That matches how the commit path hands out its start and end ids. Removal uses `deleteInTx` on the fetched list, and the bulk branch uses `deleteAll`. The insert path calls `insert(item)`. Its return value is ignored, and the chain still emits the log type for the log message.

I rename instead of rewriting because the logic itself is not the problem. The batching into groups of 30 with a smaller final group, the -1 guard that skips deletion, and the branch on `deleteSize >= 6000L` that clears the whole table all stay as they are. The comments in the file already describe that behaviour, including the side effect of the full wipe. Moving to coroutines or plain executors would widen the change and blur what is being fixed.

The remaining pieces are the DAO layer: `DBCustomModelDao` with its `Properties` (Id on column `_id`, plus content, extra, type and timestamp), the `DaoSession` getter the logger calls, `DaoMaster`, and `CommitModel` and `CommitConvertModel` with their four ids. The rest of the SDK probably refers to these by the same names, which I still need to check.

Tests should run against an in-memory greenDAO database. Inserting 65 rows and committing should give three requests of 30, 30 and 5, each taking type, extra and timestamp from the last row of its group. The reported start and end ids should be the lowest and highest fetched ids. `deleteLogs` should remove exactly the inclusive id range, do nothing when either custom id is -1, and clear the table when the computed size reaches 6000.